The app list adapter loads each app's logo through an unclear chain of calls, `f.b.a.b.b(context).a(...).a(...)`, which nobody can read or maintain. Logo loading should use Glide's normal public API so the code is clear and keeps working when the image library is updated.

Inside the adapter's bind method, for each row, the logo is loaded by calling `f.b.a.b.b(context)`, then `.a(apps.get(position).location)`, then `.a(holder.logoImage)`. The call order matches Glide's with, load and into, so it is probably an image request into the row's logo view. But the names say nothing, and they depend on internal class names that can change from one build of the library to the next. I will replace it with `Glide.with(context).load(apps.get(position).location).into(holder.logoImage)` and add the `com.bumptech.glide.Glide` import. The behaviour should stay the same: same context, same source location, same target view.

The rest of the bind logic stays as it is: setting the name text, marking it selected, and the shake animation reset with clearAnimation. The build config still needs a look to confirm that Glide is declared as a normal dependency. I should also check whether other adapters use the same unclear call. A quick manual check is enough: scroll the list and confirm that logos load and stay correct when rows are recycled.